The parameter checks at the start of FetchCityTask call Guava's precondition helpers through an unreadable fully-qualified name, com.google.a.a.a.a. Nobody can tell what is checked or how it fails. These calls should read as clear, named precondition checks, the same in every task that validates its params.

Right now FetchCityTask runs validatePreConditions and then calls com.google.a.a.a.a twice. The first call takes params and the second takes params.length >= 1. The shape tells me this is a not-null check followed by an argument check, but the name says neither. It also points at a package path that is unclear and probably won't survive a dependency upgrade. I'll import com.google.common.base.Preconditions and use checkNotNull(params) and checkArgument(params.length >= 1). Then cityName is still read from params[0] only after both checks pass.

The same pattern is in FetchNeighborhoodTask, FetchEstablishmentsTask and GeocodeTask, so I'll change them together. I'll keep each file's own condition, >= 1 or == 1. In GeocodeTask the network-connectivity check with its message becomes checkArgument. A test should confirm that an empty params array still fails before params[0] is read.